After re-cropping a photo, the frame picker sometimes keeps showing the previous crop instead of the new one. Each crop is written back to the same file, so the loaded image is stale. The picker should always show the latest crop the user made.

openPhoto records photoUri, shows the progress bar, and after the first layout of mainPanel asks Glide to load the uri as a bitmap into an ImageTarget. Glide caches in memory and on disk by default, keyed on the model. The crop comes back in the same file each time, so the uri is identical, and Glide probably serves the earlier decoded bitmap. That is the stale image.

I'll turn off both caches for this one request with skipMemoryCache(true) and DiskCacheStrategy.NONE, and add a comment saying why. I'd rather do that than clear Glide's caches globally, which would throw away other images too. I'd also rather not add a signature keyed on file modification time, which needs a lookup the content uri may not support. The other activity's load of the same photoUri needs the same treatment, because its disk cache is set to ALL today. A test should crop, crop again into the same file, and check that the panel bitmap matches the second crop.